The save-frame plugin and its processor class carry a lot of syntactic noise. There are explicit empty arrays passed to varargs methods and redundant explicit generic type arguments. There are needless `this.` and outer-class qualifiers, an underscore-prefixed local variable, and an unused import. This makes the code harder to read and review. Clean it up so it reads idiomatically while behaving exactly as before.

In the plugin's make method, invalid or unparseable configuration yields the INVALID processor by calling make with config and an explicitly built empty String array. Since make takes String varargs, passing just config is equivalent. The parsed local is named `_config`, which looks like a field by this codebase's underscore convention. I'll call it `parsedConfig`. The interest lists use `ImmutableList.<Element.TYPE>of(...)`, but the witness is inferable from the return type, so plain `of` works. In the processor class, `Element.TYPE.listOf(new Element.TYPE[0])` can likewise become `listOf()`, assuming listOf is varargs, which the empty-array call suggests. The `java.awt.image.BufferedImage` import can go if it is unused, and compilation will confirm that.

The `XugglerPacketSaveFrameLink.this.` and `this.` qualifiers are redundant only where no inner-class member shadows the names. Inside the anonymous task classes I need to check that `clear`, `_state`, `_saveThumbnail`, `_saveImageFn` and `DefaultSavePacketImage` resolve to the outer instance. No behaviour should change. Existing tests should still pass: an invalid config should produce INVALID, and the timeout should still switch to DefaultSavePacketImage.